Several callers expect ServiceConfig to hand them a base URL, property URL, kernel URL, home host, life URL and the payment service identifier, but it offers none of these. Those callers can't be wired to the stored service hosts. These lookups should come from ServiceConfig, read from the same stored settings as the URLs it already builds.

ServiceConfig already builds URLs from ServiceHosts, for example getAppUrl, which joins the app host and the app API module path with a slash. The values other code needs are either a host joined to its module path (property, and kernel from the IP info host with getIpInnoModulePath) or plain delegations. The home host is getDhomeHost, the base URL is simply getAppUrl, and the life URL is getSwitchAppUrl. I'll add static getters that follow the same host + "/" + module path pattern rather than having each caller assemble strings itself. The service ID is the payment module path, so I'll note that in a comment.

Services without a full URL builder, such as face recognition, mapi, report and the home module path, go into a separate HostConfig class so that ServiceConfig doesn't grow further. The seller record pages move from getAppUrl to getAdActivityUrl for scanCodeList.html. A test should check that each getter returns the expected joined or delegated value.